The project is moving off the old Android Support Library onto AndroidX. The data-binding implementation classes for the group-purchase header action bar, the video pane, the picture header and the illegal-order item still reference the pre-AndroidX packages. Those are the data-binding runtime and adapters, the support ConstraintLayout, and the support annotations. Once the rest of the app depends only on AndroidX, these classes no longer compile or line up with their AndroidX-based parent bindings. The goal is for them to build and behave exactly as before on the AndroidX artifacts.

Right now FragmentGroupPurchaseInfoHeaderActionBindingImpl names everything through the old support namespaces. These include android.databinding.ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.DataBindingComponent in both constructors. The rootLayout field and its cast from bindings[0] use android.support.constraint.ConstraintLayout. The background drawables for likeButton and likeButtonBlack are applied through android.databinding.adapters.ViewBindingAdapter.setBackground under the 0x28 mask. The sibling binding classes look the same, and some also pull in android.support.annotation.NonNull and Nullable and call android.databinding.ViewDataBinding.safeUnbox.

The cause is only the migration. The AndroidX data-binding and constraint-layout artifacts put the same classes under new packages: androidx.databinding for ViewDataBinding, DataBindingComponent and the adapters, and androidx.constraintlayout.widget for ConstraintLayout. The parent binding classes these extend probably get migrated alongside them. Once that happens, a constructor here taking the old DataBindingComponent no longer matches the super call. A field typed as the support ConstraintLayout also won't accept the inflated AndroidX view; with the old dependency gone it won't even resolve.

I plan to swap each fully qualified name for its AndroidX equivalent and leave everything else alone. I could add imports and shorten the names, but these classes are written with fully qualified names throughout, and keeping that form keeps the change small and mechanical. I also won't touch the logic. The slot count of 11 passed to mapBindings stays. So do the layout of slots 1–9 from tags plus fit_status_bar in slot 10, the dirty-flag masks 0x28 and 0x30, and the setTag(null) calls. The AndroidX classes keep the same method names as their predecessors, so setBackground, safeUnbox and mapBindings are used the same way. Types from the platform itself, such as android.widget.ImageButton, android.view.View and android.util.SparseIntArray, are not support-library types and stay as they are.

There is one edge case. The layout XML must itself declare the AndroidX ConstraintLayout. Otherwise the cast of bindings[0] fails at runtime with a ClassCastException, which the compiler would not catch. I need to check the layout files for these bindings and the parent binding classes, and make sure the Gradle dependencies and the AndroidX setting in gradle.properties are switched too. The other changed Impl classes get the same treatment, including their annotation imports.

For testing, inflating each affected layout should produce a binding whose root is the AndroidX ConstraintLayout. I'd pin down two behaviours. Toggling isLike should swap the like-button backgrounds as before. Setting a null isMute in the video binding should still fall back to the no-silent icon through safeUnbox rather than throwing. A clean build with no support-library classes on the classpath confirms nothing old is left.